The download list's row holder is hard to read and maintain. Its parameters have meaningless names like paramInt1 and paramLong2. Visibility is set with bare numbers such as 0, 4 and 8, and the download status switches compare against raw codes like 1, 2, 3, 6, -2 and -1. The only explanations are comments that can drift from the code. I want the holder to use descriptive names and the named Android and download-library constants, so the code reads clearly on its own. Rows must show, hide and label exactly as they do now.

Right now DownloadViewHolder works, but nothing in it explains itself. The constructor, bindViews, setTaskId, updateProgress, updateStatus, onClick and onLongClick all take parameters named paramView, paramInt1, paramLong2 and so on. Visibility calls pass 0, 4 and 8, and a doc comment on showIdle also says that 0 is VISIBLE and 4 is INVISIBLE. The switch in updateProgress branches on 1, 2, 3 and 6, and the one in updateStatus branches on -2 and -1. A reader has to know the download library's status codes to follow either switch.

The fix I want is purely about naming. Parameters get names that say what they carry: itemView, itemClickListener, longClickListener, id, taskId, position, status, soFarBytes, totalBytes, message and view. The numeric visibilities become View.VISIBLE, View.INVISIBLE and View.GONE. The status cases become the constants from com.liulishuo.filedownloader.model.FileDownloadStatus. I'd rather reference the library's own constants than add local named ints. That keeps one source of truth, and the switch then reads in the same words as the listener callbacks. Before I swap them, I need to confirm that the library's pending, connected, progress, started, paused and error values really are the codes the switches use today. They also have to be compile-time constants, or the case labels won't compile.

The real trap is shadowing. Once bindViews takes parameters named itemClickListener and longClickListener, and setTaskId takes taskId and position, those names hide the fields. A plain assignment would then just assign each parameter to itself and leave the fields null or stale. Every such assignment needs an explicit this. qualifier. If one is missed, clicks stop reaching the listeners, or the task callback's holder.taskId check in getTaskHolder compares against the wrong id, and nothing would flag it at compile time. The comments that explained the magic numbers should also shrink, because the constants now say it. The delete-icon comment can keep its reason for GONE but drop "8 is".

Behaviour must not move. I'm deliberately leaving the existing logic alone. That covers the ratio computed before any check of totalBytes in updateProgress, the repeated statusText.setText calls in updateStatus where the final setText(message) wins, and onLongClick returning true. Changing any of that belongs in a separate piece of work. Mixing it into a rename would make the rename harder to review.

Other files need the same treatment, or they stay inconsistent. DownloadAdapter's createHolder, bindHolder and setters should get readable names. DownloadTaskListener should use FileDownloadStatus too, and its comment that spells out "1 is pending, 2 is connect and 3 is the percentage" becomes obsolete. StartDownloadCallback has the same param-style names and should use this. for its fields. Those files need the FileDownloadStatus import wherever they switch on or pass status codes. Other callers probably pass literal status numbers into updateProgress or updateStatus as well, and they still need a look.

A test should confirm that nothing observable changed. After bindViews, a tap and a long-press on the row should reach the supplied listeners with the adapter position. After setTaskId, taskId and position should hold the given values. For each status, updateProgress and updateStatus should produce the same visibilities and status text as before: pending, connected, progress with its percentage, started and the default in updateProgress, and paused, error and the default in updateStatus. One concrete check is that 250 of 1000 bytes in progress shows "25%" and hides the loading indicator.